The wavelength-snapping code in StripeAnalyzer declares a method-wide counter, numToCheck, that exists only to hold wavelengths.length for a single loop. Nearby code in the stripe visualisation and derived-data classes has similar throwaway temporaries. The wanted outcome is a tidier method with identical behaviour.

In StripeAnalyzer, numToCheck is declared at the top of a long method and assigned wavelengths.length just before the loop that finds which neighbouring grid point threshWlen falls between. Nothing else in the lines I'm working in uses it, so it only forces a reader to trace where it comes from. I'll drop the declaration and bound the loop on wavelengths.length directly. Before deleting it I still need to search the rest of the method to confirm nothing else reads it. The array isn't reassigned inside the loop, so the bounds stay the same: i still starts at 1, and values at or below wavelengths[0] still never match.

The same cleanup applies to the viz class, where the Double cast folds into one expression, and to StripeDerivedData, where n0 and nEnd go straight into indexes. No test change is needed beyond the existing ones still passing, since none of this alters results.